When a screen asks AppointmentViewModel.loadAppointments for a doctor's specialities, the result goes through its own dedicated handler instead of the callback dispatcher that the view model's other results already use. We want speciality results delivered through that shared dispatch path, keyed by which screen asked, so each answer reaches the right screen's list. Separately, the view model should stop declaring its own disposable field.

Right now loadAppointments subscribes with a SpecialityResultHandler(7, this, type) wrapped in ConsumerWrapper for success, and FamilySyncStep for errors. The request type says which screen wants the specialities: doctor list, single doctor or date. The answer then has to land in appointmentList, departmentList or reservationList. Keeping a separate handler class just for this splits the result routing into two places. I plan to hand the success path to CallbackDispatcher with the same 7 and type arguments and leave the error consumer alone. To make the three cases explicit, a small enum in app.appointment2 names them. The dispatcher probably needs a branch for code 7 that switches on that type. That branch, and any remaining users of SpecialityResultHandler, still need a look.

The view model also declares its own disposable LambdaObserver field, and the comment on it says onCleared disposes only this field. I'll drop the local declaration so the field comes from the superclass. onCleared keeps calling super.onCleared() and then disposable?.dispose(). I'll move the explanatory note beside that override. A test should check that each type value fills only its matching LiveData when loadAppointments succeeds, and that errors still go through FamilySyncStep.